The game screen's members are being renamed: the per-level best scores, the per-level hazard sets and the level-restart call all get new names. The level menu canvas still uses the old names, so it no longer matches and won't build. It needs to follow the rename with no change in behaviour. It should still show the current level's best score, and replay should still re-randomize only that level's hazards before restarting.

Right now the level menu reads `greenScore`, `cityScore` or `waterScore` from `midlet.scoreScreen`, depending on `LevelSelector.currentLevel`. The city case is matched against a literal 0. On replay it calls `waterHazard.update()`, `cityHazard.randomizeLayout()` or `greenHazard.randomizeLayout()`, then `stopTimer()`, then `startLevel()`, and then shows the score screen. On the score screen these are becoming `bestScoreModeC` (green), `bestScoreMode0` (city) and `bestScoreModeD` (water). The hazards become `scene3` (green), `scene2` (city) and `scene1` (water), each with a uniform `reset()`, and `startLevel` becomes `resetGame`. `LevelSelector` already uses these names for the labels and the green start path, so the mapping there is what I follow.

The work is substitution only, and getting the level-to-name pairing right is what matters. The score suffixes and scene numbers don't follow the menu order, so it's easy to cross them. I keep the existing order here: the hazard reset happens before the timer stops and before `resetGame()`. That differs from the green entry in `LevelSelector`, but it's not mine to change. The literal-0 city check also stays as it is. A test should check two things for each of the three levels. First, the displayed score equals that level's stored best. Second, replay resets only that level's scene and then resets the game before the score screen is shown. Other callers of the old names probably still need a look.